The layer state holds the cache identifiers for its background, front and overlay bitmaps, and it reloads a bitmap from the edit bitmap cache whenever the in-memory one is missing, recycled or has no size. Those identifiers and the null checks run through helpers that we are moving away from, and the class no longer lines up with how the rest of the editor names and checks cached bitmap entries. The class should use the project's current helpers for both, so layer bitmaps are stored and reloaded the same way as every other cached bitmap.

LayerState has three bitmap slots, backgroundBitmap, frontBitmap and overlayBitmap. Each slot pairs with a string field that is set once at construction from StorageUtils.newCacheKey(). Each getter checks whether its bitmap is null, recycled, or has a width or height of zero or less. In that case it reads the matching path field, runs ExceptionsArrays.checkExpressionNotNull on it with a label ("bgBitmapCache", "frontBitmapCache", "overlayBitmapCache"), and fetches the bitmap again with EditBitmapCache.getBitmap. The need is consistency. The storage helper that mints cache identifiers is moving to newCachePath, and the null-check helper is being replaced by Kotlin's Intrinsics.checkNotNullExpressionValue, which means pulling in kotlin.jvm.internal.Intrinsics.

I keep the fix narrow. The three field initializers call StorageUtils.newCachePath() in place of newCacheKey(), and the three checks call Intrinsics.checkNotNullExpressionValue with the same labels as before. I leave the getters' reload condition, their control flow and the unused bitmapLruCache local untouched, so the reload behaviour stays as it is. I could restructure the getters into one shared helper since they are identical, but that widens the change beyond what's needed. The main edge case is whether a newCachePath value is accepted as a key by EditBitmapCache.getBitmap, and by whatever code writes these bitmaps into the cache. I still need to check that every writer uses the same field values, so that reads and writes agree.

Other things change along with this. StorageUtils has to expose newCachePath, and Kotlin's stdlib must be on the classpath for Intrinsics. Any other callers of newCacheKey or ExceptionsArrays.checkExpressionNotNull probably should migrate too, so they can be removed without leftovers. A test should build a LayerState and confirm the three paths are non-null and different from each other. It should also store a bitmap under a path, null or recycle the in-memory bitmap, and check that the getter returns the cached one. A last check should confirm a valid in-memory bitmap is returned without going to the cache.